The thread-local that each game activity uses to pass its preview/hint button to the board view is named as if it held a context (`contextHolder`, and in one game `currentContainer`). The name misleads anyone reading the board-sizing code. It should say that it holds the button, and the name should be the same in every game.

In `allocateBuffers`, `ShapeView` checks `ShapeMain.contextHolder.get()` for null. It then casts the stored value to `View` and reads its `getLayoutParams()`. The layout height is subtracted from the display height, along with `bannerHeight`, to size the panel. The value stored there is clearly the button above the board, not a `Context`, so the name `contextHolder` invites mistakes. The sibling games are getting the same rename to `buttonHolder`, with `setButton` replacing `setContext`, so I'm following that for consistency rather than picking a per-file name.

This file only reads the holder. The declaration and the setter live in `ShapeMain` and must be renamed in step there, or this won't compile. I also drop the explicit `View` cast here. That probably means `ShapeMain` now declares the holder with a `View` type parameter; I need to confirm this when editing it. Behaviour must not change: the same null guard and the same `panelHeight` arithmetic. A test should check that the panel size still follows from the button's layout height.